After the device restarts and the settings tree is rebuilt, the power-save/display schedule loses its displayed times. The persisted values are present, but the texts shown for the on time, the on duration and the idle timeout come back empty or stale. The stored schedule should be shown correctly after a reload, just as it was before the restart.

ScreenSaveProperty has two representations of each time: the values it works with (onTime, plus onDuration and idleTimeout as milliseconds) and the string fields that getters such as getOnDuration and getIdleTimeout hand out for display. When the property is read back from its stream, readAttributes restores the working values and displayOnWhenIncomingCall, but it never refills onTimeString, onDurationString or idleTimeoutString. So anything that shows the schedule after a rebuild, for example the power-save dump in TraceDefaults, is missing the times. I'd rather not write the strings to the stream, because that changes the stored format and existing saved data. Instead I'll rebuild them at the end of readAttributes. onTime can be copied straight across. The two durations need a small helper that turns milliseconds back into zero-padded "HH:mm", as the inverse of how getMillis parses them. Values of ten hours or more just lose the leading zero.

The test should do what a restart does. It sets the values to "09:30", "08:00", "00:10", "1,7", true, then commits and flushes. Next it creates a fresh manager and registers a new ScreenSaveProperty, so the stored values are read back in. Finally it checks that the dump contains both "09:30" and "00:10".